Several activities open the license screen by passing bare numbers 1 to 4 to choose its content. The meaning of each number lives only in comments and has to be kept in step by hand. The selector values should be named and shared in one place, so callers and the fragment can't drift apart.

In MainActivity's menu handler, a switch on the item id sets `flag` to 1 for the open source license, 2 for the software license, 3 for the privacy statement and 4 for app version, with 2 as the default. The fragment is then looked up by tag. MainActivity_BT40, DeviceSelectActivity and MainActivity_xxx repeat the same mapping, two of them with comments spelling out what each number means. Those comments are the only thing tying the numbers to LicenseFragment's meaning of them.

I'll give LicenseFragment named int constants (TYPE_OPEN_SOURCE, TYPE_SOFTWARE_LICENSE, TYPE_PRIVACY_STATEMENT, TYPE_APP_VERSION) and use them in every caller. That includes the defaults, which stay on the software license. I'm keeping ints rather than moving to an enum so the argument type and any saved bundle values stay the same. The constants must keep the values 1 to 4, and LicenseFragment's own switch probably needs to use them as well. A test should check that each menu item still opens the same content as before.